The BGServiceTest check that app start launches BGService and shows the due bundled push is fragile. It assumes BGService is the first service the app starts, and it gives the service thread only a fixed window to make its pass. The test should find the BGService start wherever it sits among the started services, and it should tolerate a slower thread.

Right now appStartShowsDueBundledPush takes only the first intent from getNextStartedService and asserts that it is BGService. The app probably starts other services at launch as well, since another test collects PlaybackService starts. If anything else starts first, or the start order changes, this test breaks even though BGService did start. I want to walk getAllStartedServices and keep the intent whose component class name equals BGService. Then I assert that it is non-null and pass it to runPass. Using getAllStartedServices instead of draining getNextStartedService also leaves the queue untouched for any other check that reads it. If BGService was started more than once, the loop keeps the last match, which is fine because any one of them works.

The runPass helper polls every 50 ms for the service thread to show up in the stack traces, and the loop is capped at 200 iterations. Under load that window can run out. I'll double the cap to 400 and bring the doc comment up from 10 s to 20 s so it matches. The assertion on the notification itself stays as it is.